The binder connection method is named `connect2` across the binder interface, the service binder and the cached connection wrapper. The name is unclear and does not pair with `disconnect`. Callers, KDoc links and code comments all have to use this odd name. It should be renamed to plain `connect` everywhere, with no change in behaviour, so the API reads naturally as a connect/disconnect pair. Any other callers of the old name must be updated too.

The `BinderHelper` interface declares `connect2(): Boolean`. `ServiceBinder` implements it and also calls it from `onBindingDied` to rebind with a fresh `ServiceConnection`. `CachedBinderConnection` overrides it to bump `connectionCount` before cancelling the pending disconnect job. Its private `binderConnect` delegates to `binder.connect2()`, and both `runWithBinder` and `runWithRetry` gate on it. The counterpart is already called `disconnect`, so the "2" suffix carries no meaning that I can find in these classes. It just makes the API and the docs harder to read. I'm doing a straight rename to `connect`. I'm not adding an alias or a deprecated forwarding method, because the interface and both implementations change together and a shim would only keep the confusing name around.

What has to move with it: the interface declaration, both overrides, the `onBindingDied` call, the `binderConnect` delegation, the two gating calls, the `[connect2]` KDoc link in `ServiceBinder`, and the comments about the rebind in `onBindingDied`, the re-read under the lock and the pairing of connect with disconnect. Other implementers, fakes or callers elsewhere in the project probably exist and still need a look, because the build breaks on any leftover override. Nothing about counting or locking changes. Existing tests should pass once they are renamed, and they should still confirm that each successful `connect` is balanced by a `disconnect`, even when the block throws.